The app backs up its data-directory files into a "c4ctemp" folder in public shared storage and restores from there on the next start. Other apps can read that folder, and whatever sits in it gets copied into our data directory. The backup should stay private to the app and still survive across starts. A failed restore should not cost the backup.

Today copyToExternalCache writes into Environment.getExternalStoragePublicDirectory("c4ctemp"). On the next start, checkBackupDir copies every file found there into the data directory unless a file of that name already exists. It then deletes the folder outright. So anything another program drops into that folder gets pulled in. A copy that fails part-way leaves a truncated file, which the next start counts as "already exists" and skips. And the backup is wiped even though nothing was restored. I move the backup directory under getNoBackupFilesDir(). That is private, and it is left out of system backup, which suits data that is only meant to live between two starts. With that, the Environment import goes away.

I also make copyFile return a boolean. It flushes before reporting success, and it deletes the destination when an IOException occurs. copyToDataDir passes that result on, and checkBackupDir deletes the backup folder only when every file came back. The test holds the port so the app falls back to noproxy and backs up. It should check that no state.txt shows up in shared storage. After deleting state.txt and relaunching, state.txt should be back, and a stray other.txt in the shared folder should not be copied in.